On the blackboard screen, the upload progress dialog stays on screen forever if the last photo save in a batch fails. Separately, when the user has no blackboard object, the error toast appears but the progress dialog is never dismissed. In both failure cases the dialog should close so the screen stays usable.

In UploadCallback, every completion increments invokeCount, but the count comparison and the dismissSafely(uploadDialog) call sit inside the e == null branch. So when the callback that reaches count has an error, nothing dismisses the dialog, even though all saves have finished. I'll move the count check to the outer level so the dialog closes whenever the batch completes, and nest only scanSavedPhoto() under e == null. A failed final save then closes the dialog without reloading the wall. An earlier failure followed by a successful last save still refreshes, since only the callback that reaches count decides. The class comment needs rewording to say this.

In the blackboard-loading path, when currentUser.getAVObject("blackboard") returns null, the code only shows a toast. The progressDialog is probably shown before this point, so it should be dismissed there too. A test should pin down two things: the dialog closes when the count-th callback carries an error, and scanSavedPhoto runs only when that final callback succeeds.